The game class's state fields carry misleading names. The field that selects which screen runs (splash, menus, play, pause, mission end) is called gameState2, while the one named gameState is really a timer that counts up to 15 before menus accept keys. Other fields are named alignment, mode2, wordIndex, spawnRate, stepTimer and scoreCounter, none of which says what they hold. The tests read these fields by name through reflection, which makes them hard to follow. The fields should be renamed to say what they mean, with behaviour unchanged and the tests updated to match.

In the game class, gameState2 holds the top-level state. It starts at 13 and is set to 20 if a resource read fails. The tests expect 12 and 11 for the later splash screens, 3 for the menus, 0 for play, 5 for pause and 4 after squad selection. The byte named gameState is what the test helper waits on to reach at least 15 before pressing menu keys, so it works as a timer. The tests treat alignment as the menu cursor, and mode2 as a failure flag that is 1 when a mission ends without success. wordIndex is persisted in the save record. wordStarts and wordSpacing are arrays of 30, and their names suggest line breaking. The current names get in the way of reading both the game and the tests.

I am renaming the fields rather than adding comments, because the tests refer to fields by string. A comment would not make g.i("gameState2") read any better. The delicate case is the swap: gameState must first become stateTimer, and only then can gameState2 take the name gameState. Otherwise the two get mixed up. The same care applies to the string lookups, since the compiler cannot catch a stale name inside a string. Every g.i, g.set and waitFor in the tests and in the Game helper needs checking, and so does the menuKeys doc comment. The save format stays the same. Only the field names change, and showDialogue is still written and read as an int in the same position.

In this test file, walkToExit and the waits for the mission end move to gameState == 3, the wait for the play view moves to gameState == 0, and the failure checks read levelFailed. Every expected value stays as it is. The test should show that the same behaviour holds under the new names. Any lookup that still uses an old name other than gameState would fail when the field is looked up.